When the upload/download progress dialog is shown a second time before the first one closes, the earlier dialog stays on screen with nothing able to dismiss it. Only the newest one closes. Showing a new progress dialog should leave no stale dialog behind.

Right now FileUplaodAndDownloadDialog keeps a single static progressDialog. Each call to showProgressDialog builds a new Dialog and overwrites that reference. If a previous dialog is still showing, it loses its only handle, so closeDialog can dismiss only the latest one. The orphan stays up over the screen and probably leaks its Context. The class comment even records this behaviour.

The simplest fix is to call closeDialog() at the start of showProgressDialog, before the new Dialog is assigned. The call sits inside the existing try block after the inflater is obtained. I assume closeDialog already tolerates a null or not-showing dialog, but I need to confirm that. I'd rather not keep a list of dialogs, because the class is designed around one shared instance. I'll update the comment to match. A test should show the dialog twice, then call closeDialog once, and check that no dialog remains visible.